The network subscribers in VssDocumentManger (upload, delete and list) are typed against an unclear interface, `g_2` imported from `u0`, instead of RxJava 2's own consumer type. That makes the code hard to read, ties it to a name that means nothing, and leaves it inconsistent as the other managers and screens move to the standard reactive types. I want these subscriptions to use `io.reactivex.functions.Consumer` for both the success and error handlers. Behaviour must not change: callbacks receive the same results, and errors still go through `dealError`.

Each of the three request methods in VssDocumentManger builds a chain on the HTTP service. The chain runs through `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()`, then subscribes with two anonymous `g_2` instances. The first receives the typed response (`String` or `ResponseDocListInfo`) and, except in delete, which passes `null`, forwards it to the callback. The second receives a `Throwable` and hands it to `dealError(throwable, callback, TAG)`. Where `u0.g_2` lives and what it is remains unclear. Elsewhere the same role is played by `z0.g_2`, so the project has no single, readable type for these handlers. RxJava's `subscribe(Consumer, Consumer)` overload is what these chains are meant to hit, so `io.reactivex.functions.Consumer` is the natural replacement.

I'll swap the import and the six anonymous class declarations and leave the bodies alone. I could rewrite them as lambdas or method references. But keeping anonymous classes keeps the change mechanical and matches how the sibling files (VssChatManger, ProgramsActivity, F10Condition, QuoteCondition) are being updated, and I'd rather not assume the language level. `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause, as these bodies do, is legal, so no body needs to change. The other unclear imports here (`okhttp3.b0_2`, `w_2`, `x_2`) are outside this change, but they probably deserve a later look.

The main edge case is overload resolution. After `applySchedulers()` the chain's type should still resolve `subscribe` to the two-`Consumer` form. I need to confirm that against `SchedulerProvider` rather than assume it. Beyond compiling, a test should pin down two things. A successful response reaches `callback.onSuccess` with the same value it gets today. A failing request still reaches `dealError` with the original throwable for upload, delete and list.